The weaning survival-rate screen works, but its code is hard to read because many locals and parameters have meaningless names. Examples are `str`, `str2`, `strArr`, `z`, `e2` and `e3`, found in the chart WebView callbacks, the chart update methods, the yearly date-range setup, the error callbacks and the teardown code. Anyone maintaining the screen has to work out what each one holds before changing anything. The names should say what the values are: URLs, chart labels, year start and end text, a reload flag, caught exceptions. The screen's behaviour must not change at all.

The activity holds two ECharts WebViews, `liveLineLambChart` and `liveLambChart`. Each has a WebViewClient whose `onPageFinished` and `onPageStarted` take the page URL as `str`. Both update methods fill a `String[] strArr` of x-axis labels next to a `values` array and pass them to `EchartOptionUtil`. `loadYearlyRates` builds `str` and `str2` as the year's start text ("-1-1 00:00") and end text ("-12-31 23:59") before parsing them with `TimeFormatUtils.getTimeLong`. `refreshData(boolean z)` decides from `z` whether to reload the monthly line chart. Caught exceptions are named `e2` or `e3` depending on the spot.

None of this is a functional fault. The names carry no meaning, and several sit right next to well-named neighbours, such as `values` beside `strArr`. That makes the code read worse than it is. The fix is to rename each identifier for its role.

The WebView callbacks get `url`, matching the parameter's meaning in the WebViewClient API. The label arrays become `labels` in both update methods. The assignment `this.chartLabels = labels` then lines up naturally with `this.chartValues = values`. The date strings become `yearStartText` and `yearEndText`, which shows they are text still waiting to be parsed into `startTime` and `endTime`. The boolean in `refreshData` becomes `reloadYearlyRates`, named after the method it gates, `loadYearlyRates`. Every exception becomes `e`, in the `NumberFormatException` catch, the two `onError(ApiException)` overrides, and the two `destroy()` catches in teardown. None of these scopes has another `e`, so the shorter name causes no shadowing.

I could instead rename fields or add helper methods. That widens the change and risks breaking callers, so I keep the renames local to method bodies and parameters. `refreshData` is public, but renaming a parameter does not change its signature, so callers are unaffected. The surrounding comments stay as they are. They describe behaviour, not variable names, and none of them mentions the old names, so none needs rewording.

The edge cases are about keeping every use consistent. Each old name must be replaced at every reference. `super.onPageFinished(webView, url)` must still pass the same argument. `showToast(e.message)` must still read the message from the exception. In the bar-chart `onPageFinished`, the guarded `loadOption` call and the `super` call remain inside the same `if`, so the dialog-dismissal logic stays identical. Because Java catches lexical mistakes at compile time, a clean build is the main guard against a missed reference.

Other classes in the project are probably getting the same treatment. Across the project I am also renaming `fragments12` to `tabFragments` in the delivery chart activity, along with its uses in the data fragment. Nothing in this file depends on those. There is no behaviour to pin with a new test. An existing check on this screen, if one exists, should still pass. It would confirm that both charts render, that `refreshData(true)` reloads the yearly line chart when a year is selected, and that non-numeric values in the bar data still fall back to 0.